The business cooperation screen (BusinessCooperate) no longer fits the shared activity base class and utilities that the other screens are moving to. It still uses the older names for the injector hook, the lifecycle setup methods, the error callback, activity launching, the event bus, density conversion and phone dialing. As the rest of the app moves to one common set of names, this screen is left out and will not build against them. The screen should use that common API and behave exactly as it does now.

Today BusinessCooperate extends BaseMvpActivity<CooperatePresenter>. It overrides setupActivityComponent(ActivityComponent) to build BusinessCooperateComponent through activityComponent(...), with initListener() and initView(Bundle) for setup and onRequestError(code, msg, fullUrl) for failures. It uses EventBus.getInstance() for events 2003 (an incoming VideoModel) and 2006 (posting a BCDataSource), DensityUtil.dp2px for the role dialog, openActivityWithIntent to start VideoPlayActivity, and PhoneUtils.call for the business phone button. The other screens moving at the same time, such as OpinionFeedNewActivity, MoneyNewHelperFragment and JobDetailActivity, are switching to initInjector(ActivityModule), showError, RxBus2, DensityUtils and activityModule(...) on their component builders. This screen has to match, or its @Override methods will no longer override anything in the base.

The cause is naming drift. Each screen adopted slightly different names for the same base hooks and helpers. I want one vocabulary, so this class follows the names the base and the other screens now share rather than keeping its own. I could add bridge methods in the base that forward the old names, but that keeps two names for every hook and leaves it unclear which one a subclass is meant to override. Renaming at the call sites is more direct.

I am changing each point mechanically and leaving the logic alone. The injector hook becomes initInjector(ActivityModule) and still builds BusinessCooperateComponent with the same CooperateViewModule, passing the module through activityModule(...). The builder method name has to match whatever the regenerated component exposes, which I still need to check. initListener becomes initListeners, initView becomes initViews, and onRequestError becomes showError. showError still calls super first and then shows the message with ToastUtils.show(msg). The event codes 2003 and 2006, the "LOCAL_VIDEO" extra, the 15dp dialog offset and the dialed number "10000000000" all stay as they are. The parameter keeps its old name, activityComponent, which reads oddly but does no harm.

A few things could change behaviour quietly, and I need to look at them. RxBus2 has to deliver toObservable(2003) and post(2006) with the same semantics EventBus had, including threading and any sticky replay. Otherwise the video preview or the submission handoff could break. openActivity(Class, Intent) has to keep the extras on the intent it receives. PhoneUtils.callPhone should start the same kind of call as call did, either a direct dial or the dialer, so the permission needs stay the same. I also need to confirm that the base still calls showError on request failures in the same way, since a mismatch there would drop the toast.

The rest of this change is coordinated. The base activity and fragment classes need the new hook names, and ActivityModule has to be what the components depend on. BusinessCooperateComponent has to expose activityModule(...). Any other subclass still using the old names has to be updated, or it will fail to compile, which the @Override annotations make sure of.

For testing, the first check is that everything builds, since each rename is enforced by an override, an import or a call to the renamed method. Beyond that, a test should confirm these points. Posting a VideoModel on 2003 still fills the single-entry video list. Tapping the preview launches VideoPlayActivity with LOCAL_VIDEO set. Submitting still posts a BCDataSource on 2006 and shows the thanks dialog. A request failure still shows the server message as a toast.